The authentication sync job is written against names that no longer line up with the rest of the sync code. Its database field and calls use short, unclear identifiers. Events go through an equally opaque bus call. It imports the shared job interface from a package the other jobs no longer use, and it overrides the interface's cleanup hook under the old name. It should compile against the current job interface, API client and Realm/EventBus APIs. Its behaviour must stay exactly as it is today: the signup and token saving, the 401 error event and the enterprise flag.

Right now AuthJob implements SyncJob from app.job. Its realm field is typed as l.c.z and is opened with K0(). Its transactions run through b(), s(), c0() and c(). Queries are chained as T0(...).u().d() or T0(...).w(), and records are written with y0(...). Errors go out as c.c().k(event) from j.a.a.c, and the service comes from ApiClient.services.createService. Reading the surrounding code, the roles are clear. b() opens the transaction at the top of saveToken3, and s() closes it at the end. c0() guards c() in every catch block. T0 starts a query on a class, u() returns all results, d() takes one element, and w() returns a single match or null. y0 stores a record and hands it back.

The job interface the other jobs now implement lives in app.queue. Its teardown hook is delete(), not cleanup(). AttachmentSync and EnterpriseJob2 are being moved the same way, with EnterpriseJob2's setup becoming init. ApiClient is reached through instance.createService. So AuthJob has to follow or it will no longer satisfy the interface. The cleanup body is empty, so renaming it to delete changes nothing at runtime.

I'm mapping each call one-to-one onto the readable Realm and EventBus names: Realm.getDefaultInstance, beginTransaction, commitTransaction, isInTransaction and cancelTransaction. Queries become where(...).findAll().first() and where(...).findFirst(), writes become copyToRealmOrUpdate, and the bus call becomes EventBus.getDefault().post. BaseLoginActivity's own saveToken uses the identical pattern, so the two stay consistent. I could wrap the database behind a small helper or leave a thin adapter around the old calls, but that would add a layer the other jobs don't have. The point is that AuthJob reads like its siblings. I'm also keeping the fully qualified io.realm.Realm for the field and constructor so the import block doesn't need to grow. The comment that says only the record from d() is removed gets reworded to first().

The behaviour to preserve has a few corners. The size check comes before first(), so an empty token table never reaches first(). Only that one old token is deleted, not all of them. A token with no access token posts an ERROR event with code 401 and an empty message and returns true. When no enterprise is stored, a new one is made under a random uuid so the updated flag can still be set. Every catch cancels the transaction only if one is open. An empty or unrecognized action in execute still returns null without sending anything.

Beyond this file, anything else that constructs AuthJob, calls cleanup() on a job, or imports SyncJob from the old package probably needs the same treatment. The remaining callers of ApiClient.services also still need a look. Other jobs beyond the three I know about may still use the old short calls, and I'll sweep for them.

A test should pin down saveToken3. A token without an access token should produce one posted event with state ERROR, code 401 and an empty error, and a return of true. A valid token should leave exactly one token row with a fresh uuid, write the token fields to preferences, and mark an enterprise as updated, creating one if none existed. It should return false. A forced exception inside the transaction should leave the realm out of a transaction. execute with an empty action should return null, and the class should compile against the current SyncJob.